The meal-preparation order list shows wrong or stale details and can crash. A recycled row can keep a hidden address or a preorder badge from the order that used it before. An order with no distance shows "nullkm". An order with a missing pickup flag, refund flag or part-cancel flag crashes the list. A pickup time given in 10-digit seconds is read as milliseconds, so the preorder badge is decided wrongly. The refund badge has no colour of its own. Every row should show only its own order's state, and the list should cope with missing fields.

The adapter reuses convertView rows, so any view whose visibility or text is set in only some branches keeps whatever the previous order left there. At the top of getView, iv_kdd_back_order is reset to GONE, but ll_adress is not reset at all. The refund branch and the later refunded, pickup and Direct_mail branches set ll_adress to INVISIBLE or VISIBLE. If a row first binds a refund order and is then reused for an ordinary delivery order, the address can stay hidden. I will reset ll_adress to VISIBLE next to the existing badge reset, so the later branches only have to hide it. The preorder badge iv_kdd_yu_order has the same problem. It is made visible inside the block that compares the pickup time, but nothing hides it when that block's enclosing condition fails. I will add an else that sets it to GONE.

Several fields on ProcesseListBean.DataBean are boxed, and the code compares them directly with ints. When getIsZiQu(), getIsRefundApply() or getIsPartCancelApply() is null, comparisons such as 1 == dataBean.getIsZiQu() or 2 == dataBean.getIsRefundApply() unbox the value and throw. The refund-badge check already guards with a null test, so I will use the same pattern everywhere and put the guard in front of each comparison. In the long refunded condition I rely on && binding tighter than ||. Each null-guarded pair then stays together, and the status-code comparisons keep their current meaning. A null pickup flag now falls through to the delivery label and the shop-self-post branch. That matches how the code already treats any value other than 1 or 3.

For distance, the metre branch already checks for null, but the km branch concatenates the value directly and so prints "nullkm". I will print an empty string when the length is null. The comment above it needs updating to say that null leaves the distance empty.

The pickup-time heuristic treats fewer than 10 digits as seconds. Current epoch seconds have exactly 10 digits, so real second-based timestamps go down the millisecond path and are compared against createTime without scaling. Changing the test to at most 10 digits fixes this. Millisecond timestamps have 13 digits and still take the other path. The comment describing the threshold changes with it.

The refund badge also gets an explicit background colour when it is shown. That needs a colour resource for refund badges. It probably has to be added to the colour resources if it is not there yet, and I need to check that. The same fixes apply to OverOrderListAdapterV2 and RefundOrderListAdapterV2. Both have the same unguarded comparisons, the digit threshold, the missing badge reset and the distance text, so they should change together and not drift apart.

The tests should bind several orders in turn to one recycled row, the way a list does. One test puts a refund order followed by a plain delivery order and checks that the address is visible again. Another lets the preorder badge show and then binds an order that skips that block, and checks the badge is gone. Other tests should check that orders with null isZiQu, isRefundApply, isPartCancelApply or length bind without throwing, and that a null length gives empty distance text. A 10-digit pickup time should be scaled as seconds when deciding the preorder badge. When the refund badge is shown, its background should be the refund colour.